On B2B onboarding step 2, tapping Proceed sends the company profile straight away, even when fields are empty. The user gets no "cannot be empty" feedback, and incomplete profiles reach the backend. Separately, answers to check-box matchmaking questions arrive as empty lists, so whatever the user ticked is lost. Every field on the step should be required: Proceed should flag each empty field and send nothing until the form is complete. Check-box questions should send their ticked options the same way drop-downs do. A "maestro" question sends the option id and a "custom" one sends the value.

Today the Proceed click listener in Step2Fragment calls prepareApiRequest() directly. Nothing checks the form before the request is built. When the answers are assembled, each matchmaking question runs through its profileCheckedOptions, but only a "drop_down" cmmcType adds anything. For any other type the question is still sent with an empty answer list. That is why a check-box question ends up as "[]" in the dynamic array, and the current test accepts exactly that.

For validation, I'd rather reuse what the fragment already has than add a second set of checks inside prepareApiRequest. The listener should call callApi(), which I expect to be the path that checks the fields and then builds the request. I still need to read callApi to confirm it sets "cannot be empty" on the TextInputLayouts and only goes on to the request once everything is filled. I also want to know whether it requires a profile photo. If it does, the test has to supply one. For the answers, the smallest fix is to widen the condition so "check_box" takes the same branch as "drop_down". That keeps the existing rule: "custom" sends option.value and anything else sends the option id as a string. The comment above that loop should be updated to match.

There are edge cases. Once check_box is in that branch, a custom check-box question will send values, not ids, which matches how drop-downs behave. Question types other than these still send an empty list, but the question itself is still sent. If the photo is required, the gallery and crop screens can't run under Robolectric. So the test should hand the fragment the crop result directly, calling onActivityResult with UCrop.REQUEST_CROP, RESULT_OK, and an EXTRA_OUTPUT_URI that points at a file on disk. A stub image under stubs/backend is enough for that.

The test for step 2 needs three changes. First, it should press Proceed before filling anything in and assert that tilCompanyWebSite shows the cannot_be_empty string. That proves validation now sits on the click path. Second, it must fill in every field the check covers: website, short bio, phone, email, country, address and gender. It also has to feed in the cropped photo, or the second Proceed will be blocked. Third, the expected dynamic answers change from "[]" to ["21"] for the check-box question, since its option id is now sent. The entity type "Clinic", the profile_complete_b2b preference and the start of HomePageActivity should still be asserted as they are now.

Imports in the test grow to match: Uri and File for the crop result, UCrop for the request code and extra key, and TextInputLayout for reading the error. I'll also reword the test's doc comment. It should say that every field is needed and that check boxes send ids like other maestro questions.